The scripted launcher cannot drive a visit end to end. The visit stops at its free-space check, because the emulated phone reports no usable storage. A "tap:" step aimed at a label's text does nothing, because the label itself does not respond to clicks. Scripted runs should get past both the way a real user would.

Today the launcher starts the backend, applies the -Dprefs preferences and then runs the steps. Nothing sets up storage, and under Robolectric StatFs probably reports nothing for a path unless stats are registered for it. So the visit's space barrier sees no room and refuses to continue. I will register stats for Environment.getExternalStorageDirectory() with ShadowStatFs.registerStats, using 1_000_000 for each of the three counts, which the inline comment puts at 4 GB free. I still need to confirm that this is the path the barrier actually queries. I prefer this to adding a preference that skips the barrier, because the real check keeps running against a plausible phone.

For "tap:", find returns the view whose text or id matches. That is often a TextView inside a row or button, so calling performClick on it does nothing. I will walk up through the parents while the view is not clickable and its parent is a View, then click whatever I end up on. If the matched view is already clickable, it gets clicked as before. If no ancestor is clickable, the walk stops at the top View and the click probably has no effect. A scripted run should confirm that tapping a row's label text moves on to the next screen, and that a visit gets past the space check.